The coroutine scope helper is called through a class and method named `a0_2.b`, which tells a reader nothing about what it does. Give it a descriptive class and method name so the code in `loadAccounts` and elsewhere reads clearly and is easier to maintain.

Right now `loadAccounts` reads the `scope` from `pollSigningUseCase`. If the scope is non-null it passes it to `a0_2.b`, and in every case it then sets the scope to null. The KDoc repeats the opaque name. It is unclear what `a0_2.b` does from its name alone, but the context suggests it cancels the scope before it is dropped. I will rename the holder to `ScopeHelpers` and the method to `cancel`, keeping it in `kotlinx.coroutines`. Renaming keeps every call site's behaviour unchanged, which I prefer to wrapping the old name in a new one and leaving both in place.

In this file only the import, the call and the KDoc wording need to change. The declaration itself has to be renamed, and any other callers probably need updating too, which a project-wide search will confirm. Behaviour stays the same: a null scope is still not passed on, and a repeat call only sets null again. A test should check that `loadAccounts` cancels an existing scope exactly once and clears it, and that a second call does nothing beyond leaving the scope null.